The app's Android entry classes (the main activity, the application class and the app test) refer to React Native, SoLoader and gesture-handler types and methods by short, unclear names. The code is hard to read and hard to check against the libraries' public API. They should use those libraries' real, readable names.

Today MainActivity extends c.a.n.j. It overrides D() to return "pegboard" and C() to build a c.a.n.k delegate. That delegate's c() returns a com.swmansion.gesturehandler.react.a_2 wrapping the activity. Going by the comments and the overrides, these are the React Native activity, its delegate, the root view and the gesture-handler root view. So I'm renaming them to ReactActivity, getMainComponentName(), createReactActivityDelegate(), ReactActivityDelegate, createRootView(), ReactRootView and RNGestureHandlerEnabledRootView. Behaviour stays the same. MainActivity.this must stay, because a plain this inside the anonymous delegate would not be the activity. I'm also dropping the stray semicolon after the inner method.

The same rename has to happen elsewhere. MainApplication moves to ReactApplication, ReactNativeHost, ReactPackage, PackageList and SoLoader.init. The PegboardPackage append must still work on the list that getPackages() returns. AppTest should still pin down two things: the first child of android.R.id.content is an RNGestureHandlerEnabledRootView, and the ReactNative log line names that class by its full name. Other references to the old names probably need a look too.